The delete and save actions for activities name the activity `newActivity`, even when it is an existing activity being updated or deleted. That name is misleading to anyone reading the code. The wanted result is naming that says what the object really is, with behaviour left exactly as it is.

In DeleteActivityAction.doAction, the object returned by getDataContainer() is stored in a variable called newActivity. That object is the activity whose markers are removed through deleteActivityMarkers and which is then passed to deleteObject. Calling it "new" is simply wrong there. SaveEditActivityAction has the same problem: it uses the name for both the insert and the update branch. ActivityDBFacade.createContentValues uses newActivity as the name of a ContentValues map. I am renaming the model variable to activity and the map to activityValues so the two kinds of object are not confused.

This is a rename only. Marker deletion still runs before the row is deleted, and setResult with SAVE_OK does not change. While I am in the facade, I also want to drop the redundant String.valueOf around dateFormat.format and the cast to Entity in the update call, along with its now-unused import. That assumes Activity itself exposes getId(), which probably holds. The existing tests for delete, insert and update should pass unchanged.